Two flows route results to the wrong place. After a successful exam-fee payment in this callback path, the app records it through the general payment-status update rather than the backlog online-payment save the server expects for this flow. Separately, login failures go to the generic failure channel, so the login screen never displays them. Both should reach the right destination.

In the exam-fee success branch, ExamFeeRepository calls apiService.updatePaymentStatus with idNo, sessionNo, semesterNo, orderId, "1", "EF" and "Android Success". It runs on z5.e_2.a, observes on m5.c_2.a(), and subscribes a t5.a_2 observer built from ExamFeeSuccessHandler and ExamFeeErrorHandler. For this flow the payment should go to saveBacklogOnlinePaymentTemp. I plan to swap only the service method and keep the arguments, schedulers, observer, callback.onStart() and disposable registration as they are, so success and error handling behave as before. I still need to check that apiService declares that method with the same parameter list and return type.

In postFailure, the comment says every kind publishes to failureState. For kind 2, CommonRepository clears loadingState and posts to failureState, but the login screen reads loginResult. I plan to post to loginResult for kind 2 only, keep the loadingState.i(false) call, leave other kinds on failureState, and fix the comment. Tests should confirm that a kind-2 failure reaches loginResult and not failureState, and that the exam-fee path calls the backlog endpoint with the same arguments.